The callbacks in this file and in other view-model-launching classes obtain the coroutine scope through a project-local helper, ViewModelScopes. It duplicates what the AndroidX lifecycle library already provides. Launches should use the standard viewModelScope from androidx.lifecycle, which makes scope ownership clearer and more consistent.

In ExerciseSetsFragmentCallback, the remove-max-effort branch launches MaxEffortBottomSheetViewModel$removeMaxEffort$1 in the scope returned by ViewModelScopes.getViewModelScope(viewModel). It then logs the "UA Tapped Max Effort Setting Hide" event right away, before the coroutine finishes. The scope lookup goes through the in-project ViewModelScopes class. That class is probably a copy of the lifecycle extension, but its exact behaviour still needs a look. I want every call site on the library's ViewModelKt.getViewModelScope, so there is one source for the scope tied to the view model's lifetime. That requires swapping both the import and the call.

The same swap is needed across the other classes that launch in a view model scope. SecondaryFabClickListener uses a differently named accessor, scopeOf, and needs the same treatment. The launch arguments stay as they are: dispatcher, null start and mask. So the dispatch and the order of the analytics log do not change. Once nothing references ViewModelScopes, it can probably be deleted. A test should confirm that the removal coroutine is launched and cancelled with the view model, and that the analytics event still fires on invoke.